The multiple-choice view in the user-topic practice fragment still uses the old multi-select adapter class. The adapter package has moved to a renamed class for this purpose, and the fragment must use it so that the project compiles. Multi-select questions should keep showing and behaving as they do now.

When `qtype` is 2, `ZuoUserTi_Fragment` builds a `DuoXuan_UserTopicAdapter` from the current `info`, sets it on `listView2`, hides `dan_xuan_Linear` and shows `duo_xuan_Linear`. The same type is used for the `duoAdapter` field that the multi-select judging code reads later. The adapter now goes by `DuoXuan_userTopic_Adapter`, in line with other underscore-suffixed adapters such as `SetTongGuoSwip_Adapter`. So this fragment has to point at the new name or it stops compiling.

The fix is a plain rename in three places: the import, the field declaration and the constructor call. I am not adding a shim or a subclass under the old name. A second name for the same adapter would leave two types that could drift apart. I assume the renamed class keeps the `(Context, info)` constructor and the methods the judging code calls on `duoAdapter`, but I still need to check that. I also need to search the project for any remaining references to the old name. A build, and opening a multi-select question to confirm its options render and are judged as before, should settle it.